The fake news backend that our tests run against uses section ids like "tag:rennes" and "tag:sport", while real ids carry an "of-" slug, as "page:of-en-direct" already does in the same data. The fixture tab bar also still has a "local" city tab that the real app no longer has. Tests pass against data that doesn't look like production, so id-handling bugs could slip through. Bring the fake data in line: every tag id in the "tag:of-…" form, and a tab bar of home, medias, search, sport, more. Update every test that names these ids or tabs.

The service test drives the fake backend end to end: it opens a section page by id, reads the lead article's main tag, asks for a widget by section id, and lists sections, tab bars, entities by item and by URL, onboarding cities and event sections. Every tag id it passes or expects is in the short form, such as "tag:rennes", "tag:sport", "tag:nantes" and "tag:festivals". The home view model test already expects "page:of-en-direct" next to "tag:festivals", so the fixture mixes two id shapes. The slugged form is probably the real one, and the short tag ids are left over from early fixture writing.

The cause lives in the fake backend's data, which probably sits in shared fixture files that I still need to look at, not in this test file. Once those ids become "tag:of-rennes", "tag:of-sport", "tag:of-nantes" and "tag:of-festivals", every literal in the tests has to follow. That covers the section page and widget lookups, the main tag on article a1, the sections query string "tag:of-sport,tag:of-rennes", onboarding cities, event sections, the preference add and replace operations, and the offline check. That check expects "tag:of-sport" to fail with NoCacheException once the server is stopped. Display names, INSEE codes, article ids and URLs stay as they are. Only the id strings move, so getEntityByUrl on the sport URL has to resolve to the new id. So the URL-to-section mapping in the fixture has to be updated together with the ids.

I could have added a second set of slugged ids and kept the old ones working, but that would keep the mismatch alive and let tests pass against ids production never sends. A single consistent id shape is the point, so I rename everywhere rather than alias.

The tab bar changes too. Today it is home, local, search, sport, more, and getEntityByItem("local") returns the Rennes section. The new bar is home, medias, search, sport, more, and there is no "local" item to ask about. So the entity-by-item assertion moves to the sport tab and expects "tag:of-sport". In the tab bar repository test the sections check moves from index 1, the old "My city" tab, to index 3, the Sport tab labelled "Sport". I must not go on asserting a "local" tab that the fixture no longer defines.

Edge cases worth keeping. The preference test adds "tag:none" to prove an unknown id is rejected and the stored list is left alone. That id must stay deliberately absent from the fixture under the new scheme, and after the failed update the preferences must still read "tag:of-nantes" only. The signed-in default preferences become "page:home" then "tag:of-rennes", so the page id is untouched. The settings, onboarding, user section, generic tab and section page mapping tests all hard-code the same ids, so they need the same rename or they will fail on mismatched strings and not on real behaviour.

The tests should pin down that one id travels intact through every path: page fetch, the article's main tag, widget, preferences round trip, local storage, onboarding selection and URL resolution. The tab bar order and the item-to-section mapping should also match the new layout. After the sweep I still need to search the project for any remaining "tag:" literal without the "of-" slug, so no fixture or test keeps the old form.